The robot cat spawns its binary and alert particles on whatever side it runs, including the server, by reaching into the client-only Minecraft class. A dedicated server has no particle manager, so this breaks. Particles should appear only on the client, while sounds and loot stay unchanged on the server.

Today EntityRobotCat's func_70642_aH builds binary particles with no side check. The hurt-sound override plays the alert sound and then always creates an alert ParticleBasic and hands it to Minecraft.func_71410_x(). On a server world that is wrong, because the particles belong to the client. The smallest fix consistent with the code is to guard both places on field_72995_K: return early from the ambient method, and wrap only the alert particle so the server still plays SoundRegistry.alert. Sending the particle through some other route would need more machinery than the existing client flag gives me.

The tests then have to follow the split. In JobsTest, the server cat should end with its sounds and ROBOTLOOT intact and draw no particles, even after I call func_70642_aH on it. A client-side twin that receives status byte 2 via func_70103_a should draw exactly the alert texture. That probably depends on the client's hurt handling calling the hurt sound, which I still need to check. The RulesTest ambient-particle test has to summon into a client world. The PlayCats example should also run a client twin so it keeps printing particles.